The mask input field's visual transformation can crash or misbehave when the displayed text is shorter than the full mask. The disabled-color span and cursor offset mapping can point past the end of the transformed text. They should stay within the displayed text's bounds, so typing and cursor movement stay stable.

Right now the span that greys out the unfilled part of the mask runs from formattedText.length to mask.maskText.length. But the AnnotatedString is built from textOrigin, so whenever textOrigin is shorter than the mask text, the span's end lies past the string. Compose range checks can then throw, or the styling goes wrong. Similarly, originalToTransformed returns offset plus offsetMaskCount without any upper limit. At the last digit, or when literals follow, that can exceed newText.length, which OffsetMapping must never do.

I'll end the span at textOrigin.length, the string it actually annotates. I'll clamp originalToTransformed with minOf against newText.length rather than changing offsetMaskCount, since that helper's literal counting is probably still right mid-text. transformedToOriginal also needs a look for the symmetric bound. Tests should cover partial input, empty input and fully filled input. They should assert that every original offset from 0 to text length maps within 0 to the transformed length, and that building the annotated string does not throw.